The movie player's stats fields have misleading names. The text view bound to the txt_decoder id, and the string kept for the info dialog, are called discardReason. What they actually hold is the name of the video decoder that was initialized. Anyone reading the player code, or the listener that fills these fields, is told the wrong thing about the data. Rename them to say what they hold. The player should look and behave the same: the overlay and the info dialog show exactly the same values as before.

Today MoviePlayerBase exposes discardReasonText, bound to R.id.txt_decoder, and a discardReason string. The string is passed as the sixth argument to MovieInfoDialogFragment.newInstance next to resolution, bitrate and drmScheme. Both fields are filled by MoviePlayerStatsListener.onVideoDecoderInitialized. That callback's second parameter is currently named upstreamDiscardReason, but in that position AnalyticsListener passes the decoder name. The naming error starts in the listener's parameter names and spreads into the activity's fields. onBandwidthEstimate has the same kind of problem: its parameters are called type, width and height, and height is actually the bitrate estimate.

The fix is a straight rename. discardReasonText becomes decoderText and discardReason becomes decoderName, which matches both the layout id and what the callback delivers. I'm not touching the layout id or the dialog factory's signature, because only the field names are wrong. Since these are public fields, I also need to rename the listener's parameters and update its writes to the activity, or the build breaks.

Other places reach into these fields too. The mobile player listener, or any other class that touches the same fields, probably does, and I still need to search for every use. The series activities have similarly unclear names: w, count2, secForward, name_series and sub_name. I'll rename those to clear names as well, and replace fields that are never used, such as movie_plot and the tmdbTitle, tmdbPoster and tmdbBackdrop strings, with the stats fields those activities need. One caution: SeriesPlayerActivity builds its resume key by joining the series name, season name and title, so that rename must keep the joined string exactly the same. No behaviour should change. A useful check is that once the decoder initializes, the info dialog still shows the decoder name and the bitrate text still reads the estimate divided by 1000 with " Kb/s".